Building no longer builds against the reworked sound manager. The burglar alarm still calls the old world-sound methods, which the new sound API does not offer. Adding a room whose bounds are missing, or a null room, crashes. The code that gathers each room's items also reads an entity field that should probably be `icon`. Buildings need to compile, keep their alarm working (the beeps during the delay, then the repeating alarm), tolerate rooms without bounds, and fill their item lists.

Right now the alarm countdown calls `SoundManager.playWorldSoundEmitter` for the looping "burgalarm" and `SoundManager.playWorldSound` for the "burgalarmbeep" that fires every 15 ticks. The reworked sound manager only offers `playSound` variants, so both calls have to move. The square-based `playSound(name, square, pitchVariation, radius, volume, flag)` takes the same arguments in the same order and returns a `SoundEmitter`, so I can keep the 0.0F, 40.0F/20.0F and 1.0F/0.4F values unchanged. I should still check that `alarmSound` is declared as `SoundEmitter`. That overload ignores the last flag and never loops, so the re-trigger every 18 ticks of `alarmTimer` matters even more.

In `addRoom`, the first room clones `room.bounds` into `this.bounds` before the null guards run. A null room, or a room with null bounds, therefore throws there instead of returning. I'll move the lazy clone after both guards. The first room with real bounds then seeds `this.bounds`, and rooms without bounds leave it untouched. The following `this.bounds.add(room.bounds)` on that same first room is harmless, because adding a rectangle to a copy of itself changes nothing.

In the item scan, each entity on each square is checked for `container` and added to both `this.items` and `room.items`. I'll switch this to `entity.icon`. I need to confirm that `Entity` exposes `icon` and that the element types of the items lists accept it. Tests should cover three things: `addRoom` with a boundless first room followed by a bounded one, the alarm emitter existing after the delay runs out, and the items lists filling from entities that have icons.